The linear divider decoration draws a strip below every child, including the last item, where no gap exists. It also ignores horizontal orientation. Strips should appear only in the gaps left by the item offsets: between items, never after the last one. In a horizontal list they should run vertically to the right of each item.

Right now the onDraw loop in LinearDividerDecoration draws a full-width strip just below every child, and a comment admits one lands under the last child too. That doesn't match getItemOffsets, which probably leaves no gap after the last item, so the extra strip sits under or past content. The loop also always draws horizontal strips, even when orientation is horizontal. I'll read each child's layout position from its RecyclerView.LayoutParams and skip it when isLastItem says it's the final adapter item. I'm keying off getViewLayoutPosition rather than the loop index because the visible children need not start at adapter position 0. For a non-vertical orientation I'll draw from child.getRight() to getRight() + dividerSize over the full parent height, then continue. The vertical path stays as it is.

GridDividerDecoration has the same mismatch. It needs parallel skipping of the last row and last column. Its right strip should stop extending into the corner on the last row, because no bottom strip meets it there. A test should count the drawn rects against the number of gaps, so n−1 for a list. It should also assert that nothing is drawn past the last item.